When the page starts the microphone a second time before the first recording has ended, the first recorder is never stopped or released and keeps holding the microphone. Its auto-stop timer can also fire later and end the newer recording early. Strings handed back to page callbacks are also fragile. Volume values are printed with a comma on devices whose locale uses one. Error messages and string results that contain quotes, backslashes or newlines produce broken JavaScript. Starting a new recording should cleanly end the previous one, and every callback value should reach the page intact.

Today `startMicrophone` overwrites `adAudioRecorder` with a fresh `AdAudioRecorder` and does not check whether one is already running. The old instance is simply dropped while it still records. The `TimerTask` scheduled for each recording calls `endMicrophone()` unconditionally, so a timer left over from the first call ends whatever recorder is current when it fires, which may be the second one. My fix is to call `endMicrophone()` at the top of `startMicrophone` when `adAudioRecorder` is non-null. I also capture the newly created recorder in a final local so the timer only ends it if `adAudioRecorder` is still that same object. The timer cancels itself either way. The alternative is to cancel the old timer explicitly, but that would mean keeping a `Timer` field around. The identity check is smaller and covers the race.

The volume callback is built with `String.format(volumeCallback+"(%.2f)", decibel)`, which follows the default locale. Under a locale with a comma decimal separator the page receives something like `cb(3,50)`, which is two arguments. Passing `Locale.US` fixes the output to a dot.

`invokeRecordError` wraps `msg` in bare double quotes, and the generic result path only escapes `"`. A backslash, a newline or a control character still breaks the generated script. Both places should use `JSONObject.quote`, which already emits a correctly escaped, quoted JavaScript string literal. Doing that means the hand-rolled replace goes away rather than being extended piece by piece. The other result branches, for numbers, booleans and null, stay as they are.

The test should pin down the restart case. It needs to force external storage to report mounted so the recording path is taken, then call `startMicrophone` twice through the bridge. It grabs the first `adAudioRecorder` via reflection and asserts that the recorder's inner `recorder` field is null afterwards, meaning the old one was released. Then it ends the second recording so nothing leaks into later assertions. The locale and quoting changes could get their own checks later, but the restart behavior matters most.